The stream-descriptor parsing in PopupWindowManager decodes three-byte language codes (tag 10 for audio, tag 89 for subtitles) with a charset behind the unclear name `q6.e_2.c`. Readers cannot tell which encoding applies. The decoding should name its encoding explicitly, as UTF-8, and parse the same language strings as before.

Today the descriptor loop reads the language fields with `sectionData.r(3, q6.e_2.c)`. For tag 10 it takes a three-character language and then one byte as `audioType`. For tag 89 it repeats 8-byte records until `descriptorEnd`: a 3-byte language, one skipped byte, and 4 bytes of initialization data. The only problem is that `q6.e_2.c` hides the encoding. I expect it is probably a UTF-8 constant, but I still need to check that before I claim behaviour is unchanged. Language codes are normally ASCII, and UTF-8 decodes ASCII the same way, so the trimmed results should match.

I'll pass `StandardCharsets.UTF_8` and add the `java.nio.charset` import. I prefer that to `Charset.forName("UTF-8")` because it needs no runtime lookup and has no unchecked-exception path. Nearby code is getting similar cleanup: the Kotlin runnables now use `Charsets.UTF_8` and `Ref.ObjectRef`. A test should check that tag 10 with bytes "eng" yields "eng" plus the following audio-type byte. It should also check that a tag-89 descriptor holding two records yields two languages, with the read position advancing 8 bytes per record.